The Matrix rotateY and rotateZ helpers turn the opposite way from glRotatef about the same axis. Math done on the CPU therefore disagrees with what OpenGL draws. Both rotations should follow the glRotatef convention, and the tests should hold them to it.

rotateY currently puts sin at index 2 and minus sin at index 8. rotateZ puts minus sin at index 1 and sin at index 4. If the storage is column-major like GL, which seems probable, rotateY sends x toward +z and rotateZ sends x toward -y. Both are mirrored against glRotatef, which sends x to -z about y and y to -x about z. rotateX already matches, since the test shows y going to z. The fix is to swap the signs in those two helpers. Swapping the expectations would only enshrine the mirror.

The existing test asserts the old wrong sign, so I update it. After rotateX and then rotateY by π/2, x goes to -z about y, and -z goes to y about x, so the result is (0, 1, 0). That holds both through Multiply and through Vector.multiply. The transpose check should then map (0, 1, 0) back to x. I also want a new rotateZ case that maps y to -x. Callers that compensated for the old sign, such as normals built from a cross product, probably need a look too.